When GPS is off, the "turn on GPS" snackbar on the locality picker does not come out with a black background. It passes a colour resource ID where a resolved colour is expected. The snackbar should show the intended black styling, matching the other location prompts.

Right now, when locating fails with the message "Gps is off", SelectLocalityFragment calls dialogHelper.showSnackbar. It passes R.color.white and R.color.black, then an OK action that opens the location settings. The parameter where R.color.black goes probably expects a resolved colour int, not a resource ID. A raw resource ID read as ARGB gives some arbitrary colour, not black. So I will resolve it first with getResources().getColor(R.color.black). I will leave R.color.white as a resource ID, because that parameter still seems to take an ID. I still need to confirm that against the showSnackbar signature.

The same pattern shows up in ChangeAddressFragment and in SinglePageActivity's location-permission showActionSnackbar call, so those get the same fix for consistency. A UI test should check that the snackbar background really turns black when GPS is off, and that the OK action still opens the location settings.